The vehicle category dialog calls RecyclerView and AlertDialog.Builder through short, unclear method names (h, u, j, a) that are not the public AndroidX API. The code is hard to read and does not line up with the library it uses. It should use the standard public methods and behave exactly as it does today.

Today the fragment sets the adapter and attaches an anonymous RecyclerView.ItemDecoration whose getItemOffsets gives every cell a 6 dp top offset. onCreateDialog builds an AlertDialog with the AlertDialogTheme_NoMinorAxisConstraint style, the view from createDialogView, and a cancel button that calls dismissDialog. It then sets a show listener that applies the rounded background. Attaching the decoration and building the dialog go through one-letter calls, so nobody can tell what they do without checking the library.

The meanings are clear from how the calls are used, and the same sweep in other files agrees. AppUpdateService uses j for the negative button and a for creating the dialog. SearchResultsFragment uses h to add a decoration. So I map h to addItemDecoration, u to setView, j to setNegativeButton and a to create. I keep the builder order, theme, listener and offset logic as they are. A check should confirm three things: the dialog still shows the category list with the 6 dp spacing, cancel still dismisses it, and the rounded background still appears on show.